Several fragments fetch their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor and probably does not resolve on these base classes. The screens should use the normal host-activity lookup so they build and behave as before.

In the tag menu fragment, the tab colouring sets the ripple, the text colours and the indicator from `colorMain`. The unselected text colour is `R.color.gray`, resolved against the host activity's theme, or against a null theme when there is no activity. That lookup goes through `getLifecycleActivity()`. Its origin is unclear, but the fragments here extend `Fragment`, `DialogFragment`, `BaseFragment` and `NewBaseFragment`, and the standard accessor on those is `getActivity()`. I'll switch every call site to `getActivity()` rather than add a shim method under the odd name, which would only keep the confusion alive.

The swap is one-for-one, so the existing null handling stays exactly as it is: the ternary here still falls back to a null theme. The same replacement is needed in the snooze, challenge, action-step and tournament fragments, and anywhere else the name appears. A check should confirm that the build passes and that the tabs still show gray unselected text and `colorMain` when selected.